In MultiTypeHolder, the local that holds the cast `payload` is called `c` everywhere. In `playBeep` it holds a Context, and in the two menu callbacks it holds a TextBadgeFactory. A one-letter name gives no hint of what the cast produced, so each method has to be read back to the cast to follow it. The locals should have names that say what they hold, with no change in behaviour. This matches the clearer naming wanted across the click and menu handling code.

Each of `playBeep`, `onCloseMenu` and `onOpenMenu` starts by casting `payload` into a local named `c` and then works through that local. `playBeep` uses it to reach `getResources().openRawResourceFd` for the beep sound. `onCloseMenu` uses it to reach `decor.toolbar.menuView` and `windowCallback` before calling `onPanelClosed(108, menu!!)`. `onOpenMenu` uses it to get `windowCallback` for `onMenuOpened`. The same name stands for two different types depending on the method, which is what makes it confusing.

I'll rename the local to `context` in `playBeep` and to `factory` in the two menu callbacks, and update every use inside those method bodies. It is tempting to also tidy nearby things, such as turning `var` into `val` in `playBeep`, `getResources()` into `resources`, or the `busy` re-entry guard. I'll leave them alone so this stays a pure rename with no chance of changing behaviour. The casts, the `use` block that closes the descriptor, the `busy` handling, the `108` feature id and the `menu!!` null assertion all stay as they are. Each new name is local to its own method, so it can't clash with a member and nothing outside the class is affected.

The same kind of clarity rename is probably being made in the other click handlers, for example the clipboard and offline-payments branches of ActionClickListener, so I'll keep the naming style consistent with those. No new tests are needed because behaviour doesn't change. Existing coverage of the beep and of the menu open/close callbacks should still pass as before, and a successful compile confirms that no use of `c` was missed.